The view binding in AccessRestrictionDialog is cleared through Disposables.autoCleared(this) from the fc package. Other fragments and dialogs use different autoCleared helpers from several packages. The codebase should use one shared auto-cleared delegate so fragment view bindings are released the same way everywhere.

Right now AccessRestrictionDialog declares its binding with Disposables.autoCleared(this). That is one of several overlapping helpers: fc.Disposables, extensions.autoCleared, autoclear.autoCleared and delegates.autoCleared all appear across the fragments. I am consolidating on the app.util autoCleared extension, which takes no explicit fragment argument and is called as autoCleared(). Here that means swapping the import and the delegate expression. The dialog no longer needs anything else from fc.Disposables, so that import goes too. The same sweep covers CartFragment, CartAddedDialog and others, where the Disposables.addTo and MainThreadScheduler calls become RxJava's addTo and AndroidSchedulers.mainThread().

One subtlety needs checking. This dialog inflates its binding in onCreateDialog, not onCreateView, and the class comment explains why. If the shared delegate clears on view-lifecycle destruction, I need to confirm it behaves correctly when the binding is assigned in onCreateDialog. A test should show that the binding is readable while the dialog is shown and released after dismissal without an exception.